The home tab's target card test checks the figures the card shows but never checks what happens when the user taps the card. Tapping the target card should take the user straight to editing that target, so they can adjust it without hunting through menus. This behaviour needs to be covered by the main tabs test, so that a regression in the card's tap handling gets caught instead of slipping through unnoticed.

The existing home-tab test in MainTabsTest seeds weigh-ins and a target of 80 to 90 kg. It then opens the main activity inline via tab(openMain(), 0) and asserts the card's texts. Because the activity isn't kept in a variable, I can't inspect what it starts afterwards. So the first step is to hold the MainActivity in a local and derive the home view from it. That lets me ask Robolectric's shadowOf(main).getNextStartedActivity() what the tap launched.

To tap the card I need its clickable root. I'm reaching it from target_reached_banner_container by going up two parents, which assumes the banner sits two levels below the card view that owns the click listener. I should check that against the layout, because if the nesting changes the click lands on the wrong view. The assertions pin down two things. The started intent's component must be EditTargetActivity, which is why that import comes in. Its "bundle_incoming_edit_target_personid" extra must be 1L, with -1 as the default so a missing extra fails clearly. I expect the seeded person's id to be 1, but I should confirm that the target() helper actually creates the target for that person. Only the test needs to change, assuming the card already wires up this click.